Crash reports can be lost for good. When a saved crash file is processed before the SDK is ready to send it, or when sending throws, the file is still deleted, so that crash never reaches the server. A report should only be deleted after it has actually been handed to trackCrashLog. Otherwise it should stay on disk for the next attempt, such as at the next init. Separately, saved stack traces list each cause twice, which bloats reports and makes them harder to read.

Right now sendPreviousReportsToServer walks the sorted "crash-*.cr" files and, for each one, calls postReport and then cr.delete() without any condition. The comment there even says the delete runs when postReport fails, because postReport swallows its own exceptions. postReport only reaches trackCrashLog inside a guarded branch, after reading the file and looking up the external files dir. When that branch is skipped, for example when no SDK instance exists yet, or when anything throws, the report is quietly destroyed.

I'll make postReport return a boolean: true right after trackCrashLog returns, false on every other path, including the catch block. The caller then deletes only on true. I prefer this to moving the delete inside postReport, because the loop stays in charge of the file's lifecycle and the failure path stays visible. A failed file simply stays and gets retried on the next pass. Since files are retried in sorted order, an old stuck report is tried first each time, which is acceptable. The class Javadoc needs to say that deletion happens only once the report has been passed on.

In saveCrashInfoToFile, ex.printStackTrace already prints the full "Caused by" chain. The extra loop over getCause() therefore repeats every cause, so I'll drop it and leave a short note. The test should write a report, call CrashHandler init and sendPreviousReportsToServer before any SDK instance exists, and assert the file still exists. It should then register, check that the crash event arrives, and check that the file is gone afterwards.